The metres-to-feet factor 3.28084 is typed out by hand in many places that show altitudes and distances in imperial units: placemark lists, GPS popups, charts, elevation profiles and the 3D map. It should come from one shared definition, so every screen converts the same way and a fix only has to be made once.

Today FragmentListPlacemarks shows altitude as "▲" plus the value, using metres when mbMetric is set and otherwise alti * 3.28084 followed by "ft". The same literal is repeated in Map3dActivity, FragmentRoutePreviews, GpsChartDlgFragment, PopfGpsValues, ChartRouteAltitudeDlgFragment and BopfRouteEleProfile. Some of these files already use Const.KM_TO_MILES for distance, so the natural home for the feet factor is a matching M_TO_FT constant in com.nornerex.core.Const. That is better than a helper method, because the call sites differ. Some format strings, some scale viewport bounds in place, and some cast to float for chart points.

The constant has to hold exactly 3.28084 so the output does not change. 100 m should still show "▲328ft", and 1500 m should still give about 4921 ft. I add the Const import here and in PopfGpsValues. Map3dActivity can use the fully qualified name. A small unit test should check the constant's value and a known conversion like that one.